In the map tutorial, turning a page forward right after going back does not reliably land on the page the player just left. It should return exactly to that page, so paging back and forth stays consistent for the player, and the screens test should guard this.

The screens test already pages forward twice. For each turn it checks that the map region below the header changes by more than 300 pixels. Then it pages back once and requires the whole 128 by 128 map to match page 2 exactly. Nothing checks the opposite direction: a forward right after a back is never compared with the page it should reach. A wrong page index or a stale render after a back would slip through. I want the third page kept as an image, so I am not re-reading the map and lose nothing. Then, after the back, I page forward again and require a zero-pixel difference from page 3 across the full map, using the same six-tick wait as the other moves.

Comparing the full 128 by 128 map rather than the lower region is stricter. It catches a header or page counter that fails to update. If the tutorial's page state is wrong after a back, the plugin's paging code will need a fix as well; that still needs a look. The right-click steps that follow should still work, even though the player ends on page 3 instead of page 2. Nothing after that point appears to depend on which page is showing, but I should confirm it.